Several activities, including the two pearl base screens and the user trends and attention screens, exchange messages with the application handler using bare integers such as 16711683, 16711689, 16711753 and 16711754. Nobody can tell from the code what a message means, and a typo in one number would quietly break loading, cancelling or image refresh. These codes should be replaced with the project's shared named message constants. The values sent and matched must stay exactly the same, so every screen behaves as before but reads clearly.

Right now this activity talks to the global handler from WccApplication.getHandler() using raw numbers. It sends 16711753 with a map cache to request data (DataType 117 from the buyable-inventory request, and the map with BrandId and CityId for the other-malls request). It sends 16711754 with `key` both when the progress dialog is cancelled and in onDestroy. Its own handler switches on 16711683 for results (branching on arg1 117, 121, 11002), 16711686 to show pDialog, 16711687 to dismiss it, 16711689 to refresh an image through imagesNotifyer, and 16711696 to finish. The image listener posts 16711689 with info.toString() back to the same handler. The same numbers are used in the sibling pearl screen and the user info screens, so the meaning of a code lives only in the comments next to it.

The fix is to use the shared constants in MessageConstant. That keeps one definition for the handler side that dispatches these codes and for every screen that consumes them. Defining private constants per activity would be simpler, but the same codes are reused in many files, so a local copy would just multiply the problem. The mapping I plan to use is RequireData for 16711753, RequireCancel for 16711754, SearchFinished for 16711683, TabChanged for 16711686, PageChanged for 16711687, CLOSE_DIALOG for 16711689 and TargetServerChanged for 16711696. Some of these names don't match how this screen uses the code. TabChanged here means loading started, PageChanged means loading finished, and CLOSE_DIALOG carries an image-updated path. I am not renaming them in this pass, because renaming shared constants would touch far more code. The goal is purely to stop using bare literals, with the values unchanged.

There is one constraint. These names appear as case labels, so each one must be a compile-time constant, meaning a static final int set by a constant expression. Otherwise the switch won't compile. I still need to check the field declarations and confirm every value equals the literal it replaces. A single mismatch would reroute messages with no error. Codes that have no named constant yet stay as literals for now; in the sibling files those are 16711791, 16721584 and 16711790. The arg1 DataType numbers (117, 121, 11002) are a separate namespace and I am leaving them alone.

The same substitution has to be made in NewPearlBaseActivity, UserInfoTrendsActivity and UserInfoAttentionActivity, each of which also needs the import. Other senders or receivers of these codes probably exist elsewhere and are worth a look so they follow the same style. One comment in UserInfoTrendsActivity still mentions 16711754 by number. That is harmless, but it is now slightly stale.

A test should pin each constant to its numeric value so the refactor cannot drift. It should also check that this activity's handler still reacts the same way to each code: showing and dismissing pDialog, dispatching results by arg1, refreshing images, and finishing on TargetServerChanged. Finally, it should check that onDestroy and dialog cancellation still send the cancel code with `key`.